Several entries in the view-model key map carry labels that do not match the view model their provider actually supplies. The slots for providers 11, 15, 23 and 49 are labelled "AuthViewModel2", "AddonListViewModel", "AddonFilterContext" and "ContextBinding". They should read as the email-code, install-addon, live-TV and welcome view models. A wrong label makes it hard to trace which screen gets which view model, and it invites mistakes when someone looks a model up by key. The activity-level key set uses the same labels and has to stay in step with this map.

The map builder in ViewModelMapModule pairs string keys of the form "unnamed.X" with numbered providers, and some entries use lazy class-key names instead. Four of the string keys are misleading. Provider 11 is keyed "unnamed.AuthViewModel2", provider 15 "unnamed.AddonListViewModel", provider 23 "unnamed.AddonFilterContext" and provider 49 "unnamed.ContextBinding". Two of these do not even sound like view models, and "AuthViewModel2" only hints at a duplicate. I am relabelling them to "unnamed.EmailCodeViewModel", "unnamed.InstallAddonViewModel", "unnamed.LiveTvViewModel" and "unnamed.WelcomeViewModel". The provider references and their order stay exactly as they are, and so does the final buildOrThrow wrapped in LazyClassKeyMap.of.

The key strings are the join point between this provider map and the key set built in ActivityComponentImpl. That set marks the same "unnamed.*" names as present, in the same order. If I rename only one side, a lookup by the new name finds a key with no provider, or the other way round. So the same four renames go into ActivityComponentImpl, and the two lists stay identical. I am only changing string literals. I could switch these entries to generated lazy class-key constants like the ExternalPlayer or KidsLock ones, but that touches more than a label fix needs.

buildOrThrow rejects duplicate keys, so each new name must not already be in the map. Among the keys visible in these hunks, none of the four new names appears. I still need to check the rest of the builder. Anything elsewhere that looks these entries up by the old strings probably exists in the files not shown, and I need to search for "AuthViewModel2", "AddonListViewModel", "AddonFilterContext" and "ContextBinding" so no stale reference is left.

A test should build both maps and assert that their key sets are equal. It should also check that each of the four new keys resolves to the expected provider and that none of the old keys remains. Building the provider map also confirms that buildOrThrow finds no duplicate key.